The second equalizer screen is out of step with the rest of the app. It extends a fragment base class and overrides lifecycle and context methods whose names are unclear. It keeps its band data in its own store, separate from the shared app state that the mixer screen reads. Its field names also hide what they mean; "phase", for example, is really the low-pass mode. The screen should build against the standard AndroidX Fragment API and read and write the same per-channel band settings as the other screens, using descriptive names, so that edits made here show up everywhere.

Right now EqualizerFragment2 extends androidx.fragment.app.k. It builds its views in an override called l(LayoutInflater, ViewGroup), gets its activity through f(), and resolves every string through j(). All reads and writes go to BandStore.bands, and every write targets BandStore.bands[AppState.selectedIndex]. The fields used there are phase, filterType, filterOption, filterName, highFreq, lowFreq, and a state value compared against AppState.offState. Those names do not say what the buttons control. phaseButton and filterTypeButton are the low-pass controls, and filterButton and modeButton are the high-pass controls. The mixer screen is moving from its own MixerData array to AppState.bandSettings, so this screen has to use the same array. Otherwise the two screens would edit different copies of the same channel.

The fix is to make AppState.bandSettings the only source for this screen, with every edit indexed by AppState.selectedChannel, and to move to the real Fragment API. The overrides become onCreateView with the Bundle parameter, because without that parameter it is not an override. f() becomes requireActivity() and j() becomes requireContext(). I would rather not keep BandStore as a thin alias over AppState. Its old field names would survive that way, and the mixer and equalizer code would still look like they touch different data. The helper calls on d_2 also get names that say what they do: syncLinkedBands for c, getPresetName for j, getSettingValue for k, and applyDefaultSettings for d. This is a rename of method names only. The call sites still pass the same values, such as syncLinkedBands(7) after a gain step.

The field mapping has to be exact, because ValueChangeListener writes the values that this screen reads. Kind 4 sets lowPassMode, which updateFilterLabels shows on phaseButton. Kind 5 sets highPassSlope, which updateTypeLabels shows on modeButton through getFilterName. The default kind sets lowPassSlope for filterTypeButton. highPassMode drives filterButton. highFreq and lowFreq become highPassFreq and lowPassFreq. The off test becomes groupId == AppState.ungroupedId. Other names follow the same pattern: bandLabels becomes channelNames, longPressDelay becomes longClickInterval, and on the gain buttons longPressListener/longPressDelay become repeatListener/repeatInterval. The callback those buttons fire is also renamed, to onRepeat in ValueChangeListener.

The behaviour of the screen stays as it is. The mode switches still change text only for values 0 to 2, and any other value leaves the previous label. getFilterName still maps 8 and anything unknown to the same string. adjustGain still clamps at 0 and AppState.maxGain, and it still calls syncLinkedBands(7) and refresh even when the value does not move. The gain label still shows tenths. refresh still returns early while applyButton is null. One difference is that requireContext() throws when the fragment is detached, so a refresh or label update that arrives after detach will now fail loudly. What j() did in that case is unclear, so the listener callbacks probably deserve a look.

Other code has to change along with this. ValueChangeListener, ActionClickListener2 and ToggleClickListener write through the same fields. The repeat-button view needs the renamed members, and the onCreateView override has to match in EqualizerFragment and MixerFragment too. I also need to check for comments that still name the old fields. One in ValueChangeListener still says the default kind "writes filterType". The class comment here needs to say AppState.bandSettings[AppState.selectedChannel].

A test should check the round trip for each kind. Setting a value through ValueChangeListener kinds 4, 5 and the default should update the matching button on this screen. A change made in the mixer to AppState.bandSettings for the selected channel should be visible here after refresh. The gain test should cover clamping at both ends and the "x.y" label. The last check is that an ungrouped band gets the off backgrounds and bypass is set to false.